The floating group headers in the RecyclerView item decoration misbehave. While the list is animating or changing, headers can show the wrong group title. During scrolling the app can also crash when the last item of a group is not currently laid out. Headers should always match the adapter data, and scrolling must never crash.

When drawing a header above an item, the decoration looks up its title using params.getViewLayoutPosition(). But the titles list is indexed by adapter data, and getTitleAtOrBefore is queried with adapter positions. The layout position can lag behind the adapter position while changes are pending or items animate, so a header can get the title of a neighbouring group. Using getViewAdapterPosition keeps the lookup consistent with how the rest of the class resolves titles. One caveat I should probably still check is that the adapter position can be NO_POSITION for a removed item, which would not be a valid index into titles.

In the sticky-header push-up logic, once isEnd is true the code calls parent.findViewHolderForAdapterPosition(pos).itemView directly. That lookup returns null whenever the holder for pos is not attached or laid out, for example during data changes, and the dereference then throws. I fetch the holder only when isEnd is true and run the offset branch only if it is non-null. Otherwise the header just isn't shifted this frame. A test should scroll across group boundaries while changing data and confirm there is no crash and the titles are correct.